The solved-history question screen sends its view log (httpLog) at the wrong times. Pages that are only preloaded next to the visible one get logged even though the user never sees them. Pages the user swipes back to are not logged again. The view statistics should count exactly the pages actually shown, each time one is shown. Separately, the screen keeps its Realm instance and activity alive longer than it should, and that leak should stop.

Today every PlaceholderFragment calls the activity's httpLog() from onCreateView. The pager uses a FragmentPagerAdapter, which builds fragments lazily and probably keeps neighbouring pages built ahead of time. So a log fires when a fragment is built, not when its page is seen. Neighbours are logged early, and returning to an already-built page logs nothing. I'm moving the per-view log into the onPageSelected listener, right after currentViewPagerPosition is updated. That way every page change logs once. onPageSelected usually doesn't fire for the first page shown, so onCreateView still logs, but only when its 1-based ARG_SECTION_NUMBER minus one equals vp.getCurrentItem(). That covers the first page and skips preloaded neighbours. I need to check one edge case. If a jump selects a page whose fragment isn't built yet, onPageSelected fires and then onCreateView also matches the current item, which could double-log. A test should assert one log on the initial page, none for preloaded neighbours, and one per swipe, including swipes back.

The other two fixes are small. onDestroy commits its transaction but leaves the Realm opened in InitData open, so I close it after the commit and before super.onDestroy(). I still need to confirm that nothing in the fragments touches realm results after that point. The shared Toast is built with the activity as its context, which can hold onto the activity, so it should use getApplicationContext() instead. The outdated comments need updating to match.